Snapshot behaviour has no runtime knobs for several things: filtering out fast or rare exit calls, capping how many statements or bind sets are tracked per statement, normalizing SQL, capturing call stacks, keeping gatherer status values, and capturing JDBC details outside snapshots. These should be configurable without rebuilding.

SnapshotConfig2 already holds tunables as public static volatile fields such as maxCallStackDepth, maxSnapshotCount and snapshotIntervalMs, which the agent reads from many threads. I'm adding the new settings the same way: MAX_EXIT_CALL_TIME (in ms) and MAX_EXIT_CALL_COUNT default to 0, and 0 means nothing is filtered. MAX_BINDS defaults to 1000. The four booleans, alwaysNormalizeSql, captureCallStacks, statusTrackingEnabled and snapshotAlways, default to false, so behaviour stays as it is until someone opts in. Plain volatile statics match how the neighbouring fields are read. A config object passed around would touch far more code. The threshold semantics need a short comment on each field.

The consumers need a look. Exit-call filtering, the statement statistics cap and SQL normalization probably live in other classes, and each needs to read these fields. Tests should check the defaults: a 0 threshold keeps every exit call, and the booleans start false. They should also check that a value changed at runtime takes effect, and that statistics stop growing after MAX_BINDS.